Confirming an asset installation posts wrong amounts and can wrongly pass or fail. The header installation charges go into the fixed-asset debit once per detail line, while they are credited only once and at their own exchange rate. Each line's receipt tax should appear once in the asset tax. Octroi and commission tax codes configured in FINPARM are not excluded. The receipt-quantity check also misjudges earlier installations of the same receipt line. The GL must balance, and the asset register and quantity check must match what was actually received and installed.

Today totTotalValue starts at 0 and adds originalValueDet + installChgs for every detail row. With two rows of 300 and charges of 80, the fixed-asset debit comes to 760. The credits are 300, 300 and 80, so the entry does not balance. Currency adds a second error. totTotalValue is in transaction currency, and installChgs is added as is, but the charges are credited at exch_rate__inst. On a USD installation at 2 with INR charges at 1, the debit overstates the charges.

My fix is to seed totTotalValue once, before the detail loop, with installChgs * exchRateInst / exchRate. That converts the charges into transaction currency at the rate they are credited at. Each row then adds only originalValueDet. I could keep adding a share of the charges inside the loop, but splitting them across rows would need a proportion rule, and the GL only needs the total. The per-row totalValue that goes to the register already uses (originalValueDet * exchRate) + (installChgs * exchRateInst), so the register side stays as it is. For 1180 USD at 2 plus 100 INR at 1, the debit should be 1230 USD, and the register total should be 2460. I need to keep the comment above the accumulation accurate as well: 200 + 1000 + 500 = 1700.

The octroi and commission tax codes have an inverted test. The code converts the FINPARM value into an IN list only when it equals "NULLFOUND". A real value such as 'OCT' or 'COM1,COM2' is left raw, and the sentinel would be turned into a list. The condition should be negated. The else branch should clear the variable to "", so later SQL can tell that nothing is configured. Where the exclusion is applied needs a look, to confirm an empty string means "exclude nothing".

In the quantity check, registerQuantity is read from the first matching row only. It is not reset per detail row, so a receipt line with no earlier installation keeps the previous row's figure. I'll set registerQuantity to 0 at the top of each row and select sum(b.quantity), so that all earlier confirmed installations of the receipt line count. A sum over no rows comes back null, so I need to confirm the read gives 0 in that case.

The asset tax should hold each line's receipt tax once. A block further down the class probably writes tax rows a second time. I need to trace the ASSET_TAX inserts and remove the duplicate path, so that two lines with IGST of 216 and 234 give two rows totalling 450.

The tests should pin down several things:
- Two lines of 300 with charges of 80 debit 1500 with 680 and credit 300, 300 and 80.
- The USD case debits 1230, and ASSET_REGISTER.TOTAL_VALUE is 2460.
- ASSET_TAX for the two-line case has two rows summing 450.
- With OCT and COM1,COM2 configured and matching TAXTRAN rows, only GST 180 remains.
- For quantity, two earlier installations of 2 each against a receipt line of 5 make another install of 2 fail with VTPORCPQTY.
- An installation of 1 from that line, followed by a row whose receipt line has nothing registered, confirms. That shows the sum is used and the reset per row works.